The accounts sheet test class still has a test claiming that tapping another account in the sheet makes it current and restarts MainActivity. The sheet's coverage should now be only account removal, and the class description should say so. The suite should describe what the sheet really does and not keep a stale switching check.

The class has a helper, accountsSheet, which walks from app start into App settings and taps the addAnotherUser row with settle = false, since the sheet's frames keep the looper busy. On top of it sits tapOnAnotherAccountInTheSheetSwitchesToIt. That test finds the "viewer@acme.example" row with runUntil and sheetNode, then invokes its OnClick. It waits until a started activity is peeked and sdk.currentUser's email matches, and asserts that the restarted component is MainActivity. The KDoc says the sheet both switches and removes accounts. Switching from this sheet is going away from what the suite covers, so this test and that half of the description no longer match the sheet.

I am deleting the test outright rather than rewriting it, because no switching behaviour is left to pin down. I am changing the class doc to say the sheet removes an account. The accountsSheet helper and the removal test stay as they are. After the deletion, imports such as SemanticsActions, MainActivity, assertEquals and shadowOf may be unused. That still needs a look, since the remaining test may use them.